The fund screen's two tabs, the all-funds list and my fund history, are hosted on the dashboard activity's fragment manager and tied to the activity's lifecycle instead of the fund screen's own. This means the pages can outlive the fund screen or get out of step with it. The pages should belong to the fund screen, so they are created, restored and destroyed along with it.

Right now initCode builds ViewPagerAdapter from requireActivity(), and the adapter's constructor takes a FragmentActivity. FragmentStateAdapter therefore puts AllFundFragment and MyFundHistoryFragment into the activity's support fragment manager and ties them to the activity's lifecycle. For a ViewPager2 that lives inside a Fragment, that is the wrong owner. When FundFragment's view is torn down or the fragment is replaced, the pages stay attached to the activity. On recreation they can duplicate or collide with restored state. The fix is to make the constructor take a Fragment and pass `this`, so the pages land in FundFragment's child fragment manager and follow its lifecycle. The FragmentActivity import then goes away, and I'll update the comment above the adapter to match. The offscreen limit of 2 and the two-item count stay as they are.

The test helper `page` currently looks for pages in the dashboard's support fragment manager, so it has to change. It should find FundFragment by its "MY_FRAGMENT" tag and search that fragment's child fragment manager. A test should pin down that both page types show up there.